Two UI tests check that the app calls System.exit, one for a double back press and one for refusing the privacy policy. Each copies the same block that installs and removes a security manager. I want that exit check written once and shared, so each test just states that an action exits the app.

In MainActivityTest the double-back test builds a SecurityException, installs a SecurityManager whose checkExit throws it, and allows all permissions. It then idles the main looper 1500 ms, runs onBackPressed inside runCatching, walks the cause chain for that exact exception, and clears the manager in a finally block. SplashActivityTest repeats the same setup around tapping tv_left and idling the looper. I'm moving this into a test helper that takes a block and returns whether the trapped exit was thrown. The identity check on the cause chain and the finally that restores a null manager come along unchanged, so the JVM survives and later tests are unaffected.

The looper idle before the second back press stays outside the helper. It only moves time past the hint window and shouldn't count as part of the exit action. Both tests keep their isFinishing assertions after the exit check, and the splash test also keeps its MMKV version check.